When a class has more children than fit on the screen, marking some of them as paid and then submitting only sends the rows that are still visible. Children marked paid and then scrolled out of view are silently dropped from the submission. Every child marked paid should be sent, whether or not its row is visible at submit time.

Right now the submit handler walks recyclerView.getChildCount() and reads each attached child's payment spinner, mapping it back to an adapter position. The RecyclerView only keeps attached views for rows near the viewport, so spinner choices on detached rows are never read. The spinner's own state is also the only record of the choice. If a row is rebuilt, it starts over at the default, so a choice can be lost even before submit. Iterating over view holders or caching views would not fix this. The choice has to live outside the views.

I'll have the adapter keep each row's chosen spinner index by position in a SparseIntArray. It records into it from an item-selected listener, guarded against NO_POSITION. On bind it restores the selection without animating. The activity then loops over every entry in list and reads selections.get(position, 0). Only value 1, meaning paid, is sent. The NO_POSITION check in the activity is no longer needed. Rows already "paid" get no spinner adapter, so they default to 0 and are skipped as before. A test should load 20 children, mark the first as paid, then mark the last as paid after scrolling to the end, submit, and expect exactly C1 and C20 in order.